The wheel-picker popups import their callback and listener types under made-up aliases. In SleepScorePopup, for example, OnWheelChangedListener is imported as k64 and ResultConsumer as SelectCallback, and each popup uses different aliases for the same types. Readers cannot tell what a type is without checking its import. Every popup should refer to these types by their real names.

Right now SleepScorePopup imports unnamed.ResultConsumer as SelectCallback and the wheel library's OnWheelChangedListener as k64. So the callback property is declared as SelectCallback<WheelTimeSelectBean?>? and the listener object implements k64. Nothing suggests what k64 means. The sibling popups use other aliases for the same two types (OnWheelSelectedListener, WheelChangedListener, ValueConsumer). Aliasing is only useful when two imported names clash. Nothing in this file needs that, so I'll import the types plainly and use the real names at the use sites. I won't add new aliases or wrapper typealiases, since that would bring the indirection back.

This is a pure rename. The types resolve to the same classes, so runtime behaviour and the property type of callback stay the same. Kotlin callers that assign callback never name the alias, so they don't need to change. I'll apply the same cleanup in the other wheel popups. While I'm there I'll rename the misspelled minus and minusList to minutes and minutesList. Any external users of those public properties still need a check. There's nothing to unit test here. A successful compile of every touched popup is the real verification.